The snap helper that drives horizontal snapping in our RecyclerViews has some rough edges that make it harder to read than it should be. One return type is wrapped in redundant double-nullable parentheses. In the snap-view lookup, a local is called as if it held a view but actually holds an adapter position. A helper builds a value into a temporary only to return it. I want this file tidied so it reads clearly, with snapping behaviour left exactly as it is today.

Right now `calculateDistanceToFinalSnap` declares its return type as `(IntArray?)?`. That is just a clumsy way of writing `IntArray?`, so I can write it plainly without changing what callers get. Inside `findSnapView`, for a `LinearLayoutManager`, the code takes `findFirstVisibleItemPosition()` into a variable named `firstChild`. It returns null on `RecyclerView.NO_POSITION`, then looks up the view at that position. It returns that view if its decorated end is at least half its decorated measurement and greater than zero. Otherwise it increments the position and returns the next view.

The real readability problem is the name `firstChild`: it is an Int position, and right below it sits `child`, which really is a View. Renaming it to `firstPosition` makes the increment-then-lookup obviously about adapter positions. In `getHorizontalHelper`, the `helper` local adds nothing, so I'll return `OrientationHelper.createHorizontalHelper` directly.

I'm keeping the logic untouched on purpose. The stray `findLastVisibleItemPosition()` call whose result is discarded, and the possibly-null `child` passed to the helper, both deserve a look some other time. Folding behaviour changes into a cleanup would blur it. This goes alongside similar tidying elsewhere, such as the redundant parenthesised nullable in `BaseBindingViewHolder.getBinding`. Nothing observable should change. A reasonable check is that snapping still lands on the first visible item when at least half of it shows, and on the next item otherwise, for a normal scroll, and that an empty list yields no snap view.